Our custom views read their XML attributes through a hand-kept table of styleable attribute arrays instead of the arrays the build generates. That table can drift from the declared attributes and leave index lookups reading the wrong slots. Make every custom view read its attributes straight from the generated resources.

Right now the OrderListView constructor calls obtainStyledAttributes with AppResources.StyleableAttrs.OrderListView. It then reads values with generated indices such as R.styleable.OrderListView_orderUserType. The same split shows up in OrderPayingView, EpzLoadingView, DividerTextView, EpzWebView, CounterEditTextView, MyTabInfoItemView and ListEmptyView. An index is only right if the array is the one it was generated against. A hand-kept copy can fall out of step when an attr is added, removed or reordered in the declare-styleable. When that happens the lookups quietly return the wrong attribute or the default value.

The fix is to pass R.styleable.X in each constructor and drop the AppResources import. The indices stay as they are, because they already come from R. In OrderListView the userType default of R.id.user_normal and the orderApiType default of -1 are unchanged. I also need to check whether anything else still uses StyleableAttrs before deciding if it can be removed. A test should inflate each view with the attrs set and check that the values come through, for example orderUserType on OrderListView.